The date-and-time screen (TimeSetBFragment) no longer matches the time-setting contract and presenter it is built on. The contract now lives in a different package with a renamed view interface. The presenter's methods have new names and the submit call takes a HashMap. The fragment still uses the old import, the old view interface, an old callback name and the old presenter field, so the module does not build. The screen should compile again and keep its current behaviour, with "save" still sending the collected time settings, in step with its sibling TimeSetAFragment.

Right now TimeSetBFragment imports TimeSetAContact from the old com.quanevan.qingshuomentor.module.mine.contract package and implements TimeSetAContact.View. It overrides loadNearDayData, and on tv_save it builds a MutableMap<String, Any> and calls mPresenter.submitTimeSet. The contract, now in app.mine.contract, exposes View2 with showTimeList. Its Presenter is typed on View2, and TimeSetAPresenter's submitTimeSet takes a HashMap<String, Any>. So the fragment fails in five places: the import, the supertype, an override of a method that no longer exists, the old presenter field name, and passing a MutableMap where a HashMap is required.

I'll follow what TimeSetAFragment already does: import app.mine.contract.TimeSetAContact, implement View2, override showTimeList, and call through presenter, the name the sibling fragment uses for presenter.saveTimeSlot. For the map, I'll declare urlMaps as HashMap<String, Any>() so its type matches submitTimeSet exactly. I could widen the presenter's parameter to MutableMap instead, but the contract documents a HashMap with non-null values, and TimeSetAPresenter passes it straight to serviceSetRestTime. Changing the fragment keeps that API as it is. In this fragment, showTimeList stays an empty body because this screen never asked for the time list, just as loadNearDayData did nothing before. The loop that fills urlMaps and the Gson log line stay as they are.

Beyond this file, any other implementer of the old View interface, and any caller of getNearDay or setSingleDay, still needs a look. The generated-style _ViewBinding classes also move to butterknife.internal types, so tv_start_time, tv_end_time and tv_save must still route to onClick(View). At minimum the module should compile. A test should check that pressing save passes a HashMap to submitTimeSet, and that the presenter then shows the server message and posts "time_set_destroy" only on success.